The country zone repository no longer compiles. Its Rx chains mix success and failure responses of different types, and it still calls the local store under a save name that has changed. Callers need both zone lookups to build again and still emit a single response type.

Both methods wrap a result with map(SuccessResponse::new) and then call onErrorReturn with a FailureResponse constructor. Java probably infers the mapped Single as Single<SuccessResponse<T>>, so a FailureResponse fallback doesn't fit. The declared return type DataResponse<T> also doesn't flow back into the inference, and the chain fails to compile. The remote path also calls localDataStore::addCountryZone, but the local store's method is now saveCountryZone, so that reference has to follow the rename.

I'll give each map an explicit type witness for the DataResponse type. That is smaller than a cast or a typed local variable, and it matches the other repository getting the same fix. Behaviour stays as the comments describe: any error, including one thrown while mapping through DTOMapper.mapToCountryZoneEntity or while saving in doOnSuccess, becomes a FailureResponse. A test should check three things: a success emits the mapped entity list, the save is called with that list, and a failing fetch or save emits a FailureResponse rather than an error.